The clinic doctor list screen no longer builds, because the shared pull-to-refresh list helper, its list view and the doctor list adapter have had their methods renamed. The other list screens are moving to the new names at the same time. This screen should compile against the updated API and behave exactly as it does today: pull-to-refresh and load-more work on each tab, a tab that is already loading does not fire a second request, and the loading and refreshing states show the same "refreshing" label.

Today the activity builds one PullRefreshHelper per tab and turns on pull-to-refresh and load-more. In the load method it checks the tab's DoctorListAdapter2 so it does not send a second request while one is in flight. On a non-paging load it clears that tab's list, turns load-more back on, and sets the helper to LOADING or REFRESH, depending on refreshOnly, with pull_to_refresh_refreshing_label. It then takes the list size as lastCount, which is the request offset, marks the adapter busy, and sends ClinicDoctorListRequest. All of these calls use the old names: setPullToRefreshEnabled, setLoadMoreEnabled, setStatus, and isLoading/setLoading.

I am doing a plain rename rather than adding old-name shims to the helper and adapter. ClinicDoctorListLoadCallback, ClinicProblemsActivity, MyDoctorActivity and AddSubscriptionsActivity are all switching to setPullRefreshEnabled, setPullLoadEnabled, setStateWithResId/setState and finishRefresh now, and keeping two sets of names would only let them drift apart. The adapter's in-flight flag is now reached through isSelectable/setSelectable. That name is unclear for what it does, but the other callers use it for the same guard, so I follow them.

The edge case I care about is the guard. This activity sets the flag, and the callback's success path clears it. After the rename both sides go through setSelectable, so the set and the clear plainly use the same accessor. Before, the callback used setShowLoading, which may or may not have been the same flag. The callback's onError path sets ERROR and calls finishRefresh but does not seem to reset the flag, so that path still needs a look. A test should check that a second load on a busy tab is ignored. It should also check that a finished load lets the next one through, that a non-paging load starts from offset zero and turns load-more back on, and that refreshOnly chooses REFRESH over LOADING.